In `showDeviceLogonTip`, the parameter that chooses between the unbind-device text and the new-device-login text is called `messageType`, and the doc comment calls it a "message type". The value is actually an error code, checked with `ErrorMessages.isInvalidAccount`. The misleading name confuses callers and maintainers. The name and comment should say what the value really is, with no change in behaviour.

Right now `showDeviceLogonTip` takes a `String messageType`. It reads the account name from `appData` using the account key, and only if that name is longer than one character does it show a single-button dialog. The text is the unbind-device string when `ErrorMessages.isInvalidAccount(messageType)` is true and the new-device-logon string otherwise. The value is treated purely as an error code, so calling it a message type invites callers to pass the wrong thing.

I'm only renaming the parameter to `errorCode` and updating the doc comment to match. The logic, the dialog text, the null/length guard and the callback all stay as they are. Because Java passes arguments by position, call sites don't need to change. Still, I should look at whoever calls this and check they really pass an error code. No test is needed beyond confirming that both branches of the dialog text still appear for the same inputs.